The dragon command has two problems. It crashes with a class cast error when run from the console or any sender that is not a player. It also runs the countdown and the dragon spawn off the main server thread, which Bukkit does not allow for world and entity work. Non-player senders should be rejected cleanly, and the countdown and spawn should run on the main thread.

Right now `onCommand` casts `cs` to `Player` straight away. A console sender, or anything else that is not a `Player`, throws a ClassCastException before the command name is even checked. Returning false first for non-players fixes that. It also fits how Bukkit reads a false return: the command was not handled. The new test case calls `onCommand` with a lambda sender that is not a player and expects false. So that has to be the result, not an exception or a message.

The second problem is scheduling. `DragonWaitTask` is scheduled with `scheduleAsyncDelayedTask`, and it reschedules itself the same way every 20 ticks. It broadcasts, and it probably spawns the ender dragon at `loc` when it finishes. Bukkit API calls like those belong on the main thread. Both the first schedule and the self-reschedule need to become `scheduleSyncDelayedTask`. If only one changes, the countdown still leaves the main thread. The existing log test should still see the countdown from 10 down to 1, "SLAY THE DRAGON!!!", and the spawn, in that order.